The static result handlers in ModifyBindPhoneActivity, and in the similar screens for phone binding, one-key login, order lists and live details, take the activity as a parameter named `this$0`. Code that reads `this$0.smsTimer` or `this$0.finish()` is hard to follow and looks like generated output, not hand-written code. The parameter should get a plain, descriptive name so that each handler reads naturally. Behaviour must not change at all: dialogs, toasts, timers, login storage and finishing all work exactly as before.

Right now handleSmsResult and handleLoginResult receive the activity as `this$0`, alongside the HttpResult. handleSmsResult dismisses `bindPresenter` if it is non-null. On success it shows a toast and starts `smsTimer` only when the timer is not already ticking. handleLoginResult dismisses the same dialog. On success it stores the LoginData on App and calls finish. On error it shows the error message. The logic is fine. The only problem is that the `$` name hides what the argument is. I will rename it to `activity`, which reads well in every reference here.

I am only renaming the parameter, so no statement moves and no condition changes. One detail matters: the `Intrinsics.checkNotNullParameter(activity, "this$0")` call keeps the string "this$0". That string is just the label in the null-check message. Changing it would change the text of the exception, and that would be a behaviour change. So I leave the label alone and rename only the variable. The comment about not restarting a countdown that is already running stays where it is.

The same rename goes into the matching static handlers in BindPhoneActivity, MeCytaLiaActivity, OneKeyLoginActivity and LiveDetailActivity, so the naming is the same everywhere. Because these are positional parameters, callers passing the activity need no edits. Every `this$0.` reference inside a renamed method has to be updated, or it will not compile. A compile is the main check. After that, a quick check that a successful SMS send still starts an idle timer once and skips one that is already ticking, and that a successful login still sets login data and finishes, confirms nothing shifted.